The serializer for PaymentSettings (the three-element one with enabledPaymentMethods, oneTapCreate and deliveryEnabled) is written against types that do not resolve to anything in kotlinx.serialization: an unclear @Serializable3 annotation, a KSerializer2 interface and a StructureEncoder. As a result the class probably does not compile against the real library and cannot take part in encoding or decoding. It should be a proper generated-style serializer for PaymentSettings, with the usual hidden-deprecation marking, so that PaymentSettings can be serialized and deserialized with its three required elements in descriptor order.

Right now PaymentSettingsSerializer2 implements an interface named KSerializer2, carries an annotation called @Serializable3, and in serialize() it stores the result of encoder.beginStructure into a StructureEncoder variable. The file imports only java.util.List, so SerialDescriptor, Encoder, Decoder, KSerializer, SerializationStrategy and the rest have nothing to resolve against. Where these odd names come from is unclear. The cause of the failure is simply that the class is written against an API shape that kotlinx.serialization does not have.

The fix is to bind the class to the real API. It should implement GeneratedSerializer<PaymentSettings>, and typeParametersSerializers() should delegate to GeneratedSerializer.super. The structure encoder should be typed as CompositeEncoder, which is what beginStructure returns. The class also gets the HIDDEN kotlin.Deprecated marker that synthesized serializers normally carry. It needs explicit imports for Lazy, the descriptor and encoding types, BooleanSerializer and PluginGeneratedSerialDescriptor. I could write a thin adapter that keeps the KSerializer2 name, but that just keeps an extra type around that nothing else understands. Matching the library's own contract is simpler and lets formats treat this class like any plugin-generated serializer.

The body of serialize() stays as it is. Index 0 goes through the lazily resolved PaymentSettings.childSerializers[0], and indices 1 and 2 are boolean elements. All three are written unconditionally because they are required, which differs from the optional TerminalSettings case that checks shouldEncodeElementDefault per index. The indices must keep matching the descriptor order the class comment describes. The sibling serializers in this package probably need the same retargeting, and I should check them. A test should round-trip a PaymentSettings through a JSON format and assert that all three fields survive and appear in descriptor order, and that decoding fails when a required field is missing.